On the main screen there is no ≡ button in the toolbar, so the side drawer with the main menu can only be reached by swiping in from the edge. Users who do not know the gesture never find the menu. The toolbar should show the usual navigation button, and tapping it should open the drawer. A test should cover this alongside the existing start-up check.

MainActivityCommon sets R.layout.a_home as its layout and makes the toolbar the support action bar, but it never asks for a home button. My guess is that the drawer toggle is wired to the HomeDrawerLayout, yet the toolbar has no navigation view for it to draw into, so the icon never appears. The smallest fix is to call setDisplayHomeAsUpEnabled(true) on the support action bar right after setSupportActionBar, so the toggle gets its button. I could instead build a custom toolbar button or set a navigation icon by hand, but that would duplicate work the toggle probably already does and would need its own click handling. I still need to confirm that the toggle's state sync runs after this call, so the button shows the ≡ icon rather than a back arrow.

In StartTest, once the on-now titles are found on the home page, I want to look through the toolbar's child views for one that is shown and whose content description equals R.string.home_cd_open_main_menu. That checks the button a user would actually see, not just the action bar flag. Then I click it and assert that the drawer becomes open at GravityCompat.START. Under Robolectric no frames are drawn, so the drawer's slide never moves forward by itself. I have to call drawer.computeScroll() inside AppHost.runUntil, with a 3_000 limit, until isDrawerOpen is true.